On the pay record screen, pulling down to refresh after the last paid bill is gone shows the "no data" view, but the list keeps showing the old bill. The refresh indicator is also never dismissed. The list should empty out, and the refresh spinner should stop.

When a page-1 response comes back with an empty list, the handler in PayRecordActivity only makes nodataView visible. The adapter still holds the rows from the earlier load, so the stale bill stays on screen under the "no data" state. Nothing calls onRefreshComplete on that branch, so the pull-down header probably stays stuck. The error branches have the same gap: a failed response, the 12289 message, or the no-network path shows a toast or the reload view but never finishes the refresh or load-more. A failed load-more also leaves page already incremented. The next scroll would then skip a page.

My plan is to clear the adapter, reassign it to the list, and call onRefreshComplete in the empty branch. For the failures, I'll add one helper. On page 1 it completes the refresh. Otherwise it steps page back and calls onLoadMoreComplete. Every failure path calls it, so none of them is left to forget. The test should load the single bill B3, delete it from the fake server, and trigger onRefresh. It then waits for layout_nodata to become visible and asserts that the list has zero Bill rows.